The white-card purchase success screen no longer builds against the reworked shared base activity, dependency-injection setup, dialog builder and utility classes. Other screens, such as the borrow success and white order detail pages, have already moved to the new APIs. This screen should do the same while behaving exactly as it does now. It should still set up the white status bar and title, fill in the price and repayment fields, and show the one-button "go to borrow" dialog on entry. It should still ignore repeated taps and route the "see" button to the first main tab.

This activity extends BaseActivity and still overrides the old hooks. It injects through `setupActivityComponent(ActivityModule)`, has an empty `initPresenter()`, and sets up `mStatusBar` in `initView()`. In the data step it reads the serializable "bean" extra, formats amounts with `MoneyUtils.formatPrice`, and builds a `CommonDialog` with `setContent`, `setConfirmText`, `setConfirmListener` and `show()`. Clicks are guarded by `ClickUtils.isClickAllowed` and routed through `ActivityRouter.navigateTo(0)`.

The shared layer has been renamed underneath it. The sibling activities now override `injectComponent(AppComponent)`, `initViews()` and `attachPresenter()`, and they use an `immersionBar` field. They also call `MoneyUtils.formatMoney`, `ClickUtils.isValidClick` and `ActivityRouter.toMainTab`. None of the old names this file uses appear on the new side anywhere, so the file needs to follow.

I'll take the same mechanical route the siblings take rather than restructure anything. `injectComponent` receives an `AppComponent` but builds the component through `ComponentBuilder` with `new ActivityModule(this)`, as the siblings do. That keeps the injection graph identical and avoids threading the app component through when the siblings don't. This screen has no presenter, so `attachPresenter()` stays empty.

The dialog needs the most care. The new builder separates content from button layout. I'll use `setFirstContent` for the message and `setDoubleButtons(false)` with `setSingleText` so it remains a single "go to borrow" button. The positive listener still calls `BorrowBeginActivity.start` and then `finish()`, and the dialog is shown with `show2()`. I probably want to confirm that `show2` is the variant that respects the single-button setting and not some other layout. I'll keep the comments about behaviour, because the behaviour doesn't change. The "see" branch still leaves the activity open, and the borrow and back branches still finish.

A few equivalences still need a look. `isValidClick` should have the same debounce semantics as `isClickAllowed`, returning true when the tap should act. One sibling's comment about `isFastClick` suggests the polarity was at least once inverted somewhere, so I'll check it. `formatMoney` should render `getGoodsAmo` and `getCanBamount` the same way `formatPrice` did, including decimals. `toMainTab(0)` should land on the same tab `navigateTo(0)` did. I also need the `AppComponent` import from the di package.

A test should cover several things. The screen compiles and starts with a bean, and the price text matches the expected money format. The dialog appears on entry with exactly one button labelled from `go_to_borrow`. Confirming it starts the borrow screen and finishes this one. Tapping "see" routes to main tab 0 without finishing, and a rapid second tap is ignored.